The home, search, rank and rank-detail screens have view-model factory definitions, but the app's Koin module never registers them. Any attempt to obtain these view models through Koin fails at runtime, so those screens cannot start. All four should be registered the same way as the existing ring-tone view models.

Right now the app module registers page, video-detail and colorful-ringtone view models through `viewModel(definition = ...)`, but it has no entry for the home, search, rank or rank-detail screens. The definition classes for those screens are being rewritten to use `Scope.get` and `DefinitionParameters`, and they return their concrete view-model types. Even so, nothing points Koin at them, so resolving these view models probably fails. The fix is to import the four definition classes and add one `viewModel` line for each, following the existing pattern instead of writing inline lambdas.

Home, search and rank detail take their `SavedStateHandle` from `parametersHolder.get()`, so the caller has to supply it as a parameter. Rank takes none. Home also needs `RingApi`, so it and `RingDataSource` must already be bound somewhere, which still needs a look. A test should start the module and resolve each of the four view models, with a `SavedStateHandle` parameter where one is needed.